The notification description adapter carries local variables that are computed and never read: a window index in getCurrentContentTitle, and a text width and height in the logo-drawing code. They trigger unused-variable warnings and mislead readers. Clean them up with no behaviour change.

In getCurrentContentTitle I fetch player.getCurrentWindowIndex() into windowIndex, but the method only returns currentRadio.getRadioName(), so the index is dead. In the logo-rendering code I measure radioLogoText into width and add baseline to textPaint.descent() into height. The comment that follows says the icon is always a fixed square of convertDpToPixel(32), whatever the text width, so those two values probably play no part in sizing the bitmap. I need to confirm nothing further down reads width or height before deleting them.

I keep baseline, because it is computed from ascent() for drawing and is likely still used. The other option, actually using width and height to size the icon, would change how the logo looks and contradicts the fixed-square intent, so deletion is the right call. measureText and getCurrentWindowIndex have no side effects worth keeping. No test is needed beyond checking that it still compiles and the notification title and icon look the same.